Users who sign in for the first time keep the password they were given, because the home screen never asks them to replace it. On a first login, the home screen should prompt them to set their own password, so that issued credentials do not stay in use.

Right now HomeActivity's onCreate ends by calling getInstanceOfClass() and getFCMToken(). Nothing on the home screen looks at whether this is the user's first login. The login flow probably stores a first-login marker in KeyValues, under a key in Constants, with the value "Y". I still need to confirm where that value gets written and that it really is "Y". I'll read it with KeyValues.readString, defaulting to an empty string, and show a ChangePasswordDialogFragment from the profile package through supportFragmentManager.

I'm using a dialog on the home screen rather than a separate screen because the user lands here after login anyway. The stored flag should be reset once the password change succeeds; otherwise the dialog comes back on every launch. I'll check that the dialog does this.

Edge cases:
- Rotation or recreation calls onCreate again, so the dialog could be shown twice.
- A missing flag means no prompt.

A test should cover three things. The dialog appears only when the flag is "Y". It does not appear for other values or when the flag is absent. After a successful change it no longer appears.